In an experiment-series study, a canvas view created without a type shows up in the Linked panel's views list, but pressing Edit on it fails to open the view's panel properly. Such a view should edit like the views that come from templates.

Today, when a view node has no "type", ExpSeriesStudyPanel gives it the type "ToolBarFull2DView" and a "viewName", which is the part of its name before the '@'. That is enough for the renderer of the Linked panel's views list and for the script writers. Template views in configTree.viewNodes also carry "allProjects". The Linked panel's Edit (probably LinkedPanel.DefaultViewsEditAction opening a LinkedViewPanel) most likely expects that property, so a generated view lacking it does not open the way a template view does. Rather than making the edit path tolerate a missing property, I'll set "allProjects" to TRUE alongside the other defaults. That keeps the generated node shaped like the template views.

This only happens in the branch where "type" is null. Views that already have a type keep whatever they carry. I'll update the comment to say these defaults mirror the template views. In SeriesStudiesTest, after the renderer-text check, the test should take the first element of the views list and build a LinkedViewPanel on it. It then sets the master model and parent node, which is the work Edit does, and checks that this goes through without error.